The start-screen helper classes use meaningless names for parameters and catch variables: `startActivity`, `i`, `strArr`, `n`, `e23`, and a field called `host`. Readers have to trace each assignment to learn what a value means. The names should describe their roles (the activity, the click type, the dialog, the items, the handler). Behaviour must stay exactly the same, so the code is easier to read and maintain.

In StartResponseHandler, the constructor takes a `StartActivity startActivity` and stores it in `this.activity`. Several catch blocks name their exception `e23`, and each one only calls printStackTrace and returns. The same pattern appears in StartTimerTask, StartClickListener (`i` is stored as `type`), DialogClickListener (`alertDialog` and `strArr` go to `dialog` and `items`), and NavClickListener, whose `host` field holds a StartResponseHandler. The names carry no meaning, so I will rename each parameter to match the field it fills, and rename `e23` to `ex`. Once the parameters match the fields, the constructors need `this.` qualification. That is why NavClickListener switches to `this.mode = mode` and `this.handler = handler`.

Renaming NavClickListener's field to `handler` collides with the local variable in onClick that is also called `handler`. So that local has to read `this.handler` to avoid assigning the local to itself. Any other code that reads `host` will probably need updating too, so I'll search for remaining references. Inside StartResponseHandler, the catch variable `ex` is scoped to its own block, but I still need to confirm that nothing else in those method bodies already uses the name `ex`. Since these are pure renames, the existing behaviour is the test: it should still compile, and the dialog, timer and navigation clicks should act exactly as they did before.